The view binding classes, TwoLabelRowBinding among them, inflate layouts and look up views using hard-coded integer resource ids. Those integers are assigned at build time and can shift whenever resources change. When they do, inflation or lookup quietly targets the wrong resource or fails. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource changes and are readable.

Right now TwoLabelRowBinding.inflate passes the literal 2131493223 to the inflater. bind fills `id` with 2131296568, 2131297364, 2131297365 and 2131297437 before each findViewById. Those values only mean anything against one particular generated resource table. Nobody reading the class can tell which layout or view each number points to. The numbers will go stale as soon as resources are added or renumbered, and the cast can then fail or the wrong view can be returned. My fix is to import com.bralevik.alrevio.R and use R.layout.two_label_row along with R.id.containerRatingStars, R.id.txtRatingDesc, R.id.txtRatingHeader and R.id.viewRatingStars. Every other part of the method keeps its current behaviour: the lookup order, the labelled break when a view is missing, and inflating unattached and then calling addView.

The names have to be matched carefully to the existing numbers. The same id, viewRatingStars, also shows up in ProfileCardBinding, so the mapping should agree across files. The same rewrite is already in place in the sibling bindings: ProfileCardBinding, ReportItemBinding, ImageItemBinding, CheckableRowBinding, IconTextBinding and RadioButtonBinding. Some of those probably still need an R import, or they can use the fully qualified name. A test should inflate two_label_row and check that bind succeeds. It should also check that a layout with a missing id reports the first absent name in the existing lookup order.